Several spots in Activity_AR, and in a few related classes, use throwaway local variables. A view is fetched only to animate it once, and a stream variable is declared as null and then assigned. Tidy these so the code reads cleanly and behaves exactly as before.

In the bottom sheet's onStateChanged callback, each case stores findViewById(R.id.toggleUpDown) in a local, button or button2, and uses it once to start a rotation animation: 90 degrees when expanded, 270 when collapsed. The two names exist only because both cases share the switch scope. Chaining the call directly removes both names and keeps the same rotation values. In the screenshot save path, fOutputStream is declared as null and assigned right after. Declaring it with its FileOutputStream initializer in one statement is equivalent, because the assignment is already inside the try block.

I am not restructuring anything larger. I am not merging the cases or changing how the stream is closed, so behaviour stays the same. The same inlining applies to the ViewHolder return in Horizontal_Chooser_Adapter and to the texture name in DatabaseIO. A test here is only a check that the toggle still rotates on expand and collapse and that the JPEG is still written.